The hair-info detail request handler extends a base class named just `x` and overrides two methods that are both named `a`. From the names alone, nobody can tell which callback is the success path and which is the failure path. The handler should read plainly, in line with the other response handlers being updated alongside it.

HairInfoResponseHandler extends com.loopj.android.http.x. It overrides a(int, String), which logs "onSuccess" with the content and fills the detail header. It also overrides a(int, Header[], String, Throwable), which logs a failure with the error message. The only thing telling the two apart is the argument list, so the code is hard to read and easy to wire wrongly. The same pattern appears in the sibling handlers: DestroyResponseHandler, GoodsDetailResponseHandler, OutsourceHandler and others.

I'll have it extend AsyncHttpResponseHandler and rename the overloads to onSuccess and onFailure, keeping the signatures and bodies exactly as they are. This only works if the library's base class actually declares those names, so that @Override still compiles. That needs checking together with the other handlers, which change in the same way. I'm not adding a wrapper or adapter class, because a rename is the smallest change. A test should confirm that a success reply still fills the header and queues the comment load, and that a failure only logs.